Public account registration collects a password and a terms flag, but the server's form expects a display name, e-mail, phone and privacy consent. The password is set later from the e-mailed link. Right now the user's phone is never sent, and the name is optional. Registration should send what the user actually entered.

Right now `register(email, password, name, acceptsTerms)` builds `PublicRegistrationRequest(name.orEmpty(), email, "", acceptsTerms)`. The password goes nowhere, and the third field, which is probably the phone, is always an empty string. The signature also no longer matches what the form asks for. The form has name, e-mail, phone and a consent toggle, and sets no password, because that happens through the verification link. I am reshaping the function to `register(displayName, email, phone, privacyConsent)` in the request's own field order. That way each argument maps one to one, and a caller can't easily swap them. I'm keeping `phone` nullable with `orEmpty()`, since the number may be optional, and the request still gets a string.

The repository facade's `registerPublicAccount` has to change to the same order and names. After that, the AuthScreen caller needs a look. A test should fill in name, e-mail, phone and the consent toggle, and expect the "Účet je založený…" confirmation. It should also check that signing in before verification fails with HTTP 401 and leaves `session.access` null.